The detail screens built on the shared detail base use member names that do not say what the members hold. The field set from the "name" intent extra is called synopsisText, though it holds the item's name, not its synopsis. The layout flag is called trailerButton, and the favourite check is spelled differently from screen to screen. Each screen should use one consistent, accurate vocabulary: the item name, the view metrics, a favourite property and a layout flag that names what it controls. The aim is that future screens are not misled. The movie screen must behave exactly as it does today.

The movie detail screen subclasses DetailActivity2 and sets several inherited members in onCreate. It sets dimens to a ViewFactory(this, 1). It stores the "name" extra into synopsisText and passes the cleaned title to buildDetailLayout with titleMax = 1060 and trailerButton = true. It overrides isFavorite() as a function that returns prefs.isMovieInMyList(movieId). It also builds the year row, chips and duration row through ViewFactory helpers that take dimens. The logic is fine. The trouble is the names. synopsisText is read back only as a title source, and the real synopsis goes through setSynopsis(description). Other screens use different names for the same ideas, isStarred in one and isFavorite() in another.

The shared vocabulary is moving to metrics, itemName, showPoster and an isFavorite property. This screen has to follow the base class, or it stops compiling. The series screen and the iboPro movie screen move the same way. The iboPro screen also goes from ViewFactory2 to ViewFactory, and from isEnabled() to isWatched(). I am keeping this a pure rename rather than adding aliases or deprecated accessors in the base class. Aliases would keep both vocabularies alive and leave the misleading synopsisText name reachable, so the confusion would survive. The meaning of the flag stays put: this screen passed true before and passes true under the new name, and the series screen keeps false. I still need to confirm in the base class that the renamed parameter drives the same branch the old one did.

The ActivityTaskRunner call currently names its argument, repeat = false. If that parameter's name changes as part of the cleanup, the named call breaks. Passing it positionally as false keeps the same value whatever the parameter is called. The series screen does the same with true. I should still check that the constructor has no other Boolean parameter in the second position that this could bind to instead.

The edge cases are the ones that already exist, and I do not want to disturb them. A missing "id" extra leaves -1, and the screen finishes inside onCreate, so onResume never reads the lateinit buttons. The trailing "(yyyy)" year is stripped from the cleaned title. Durations format as "45 Min" for 45 and "2h 05Min" for 125, and zero or negative gives no row. The favourite button is still removed and re-added so that it comes after the new play and restart buttons. Because isFavorite becomes a property with a getter rather than a stored value, it is still read fresh from prefs on each access. That matters for the favourite toggle.

Beyond the other detail screens, I need to search the project for any remaining uses of dimens, synopsisText or trailerButton, and for calls to isFavorite() with parentheses. Any of these would now fail to compile. A test should open the movie screen with a titled extra and check that the displayed title lacks the year suffix. It should check that the favourite state follows isMovieInMyList before and after toggling. It should also check that a missing id finishes the activity without a crash.